The friends list only loads once, when the screen is first set up. After the user leaves the screen and comes back, for example after adding a friend, the list is not requested again and EventBus replies stop arriving. The friends list should reload every time the screen becomes visible.

Right now initView registers the activity with EventBus and, once userId is resolved, calls requestMyFriend(userId). Both happen a single time, during setup. The activity's onPause (or its base class's) probably clears the cached list and unregisters from EventBus, so when the user returns the listener is gone and nothing reloads. That leaves an empty or stale list. I'm moving the register and the requestMyFriend call into onResume, after super.onResume(), so every return to the screen re-subscribes and fetches fresh data. initView keeps resolving userId, and because initView runs before the first onResume, userId is already set when the request goes out.

The main edge case is registering twice. If anything else still registers, or onPause does not unregister, EventBus will throw. I still need to confirm that onPause unregisters and that no other register call remains in this class. A test should open the screen, leave it, return, and check that exactly one new friends request is made and its reply reaches the list, with no duplicate-registration error.